In the list-style product card, tapping the "nearby stocks" text should report the product and shop the card is actually showing. Today the ids come from the card's `product` and `shopCategory` fields. When either is missing, the listener fires with a placeholder 0, so the nearby-stock lookup opens for the wrong item or shop.

The card should take the sale page id from the card's current setting and the shop id from the app configuration. It should also keep working with the renamed stock-text, dp-conversion and sold-out helpers the shared code now offers.

In `init`, the card styles its sold-out label with `StockTextUtils.setStockText(soldOutText)`. It pads the label using `DimensionUtils.convertDpToPixel` for 2dp and 4dp. Its nearby-stocks click listener builds ids from `product?.id` and `shopCategory?.shopId`, each falling back to 0, and passes them with `"innerProductcard"`. When sold out, it calls `nearByStocksText.updateSoldOutState(soldOutActionType)` as an extension on the text view.

The click ids come from fields that are not the card's real source of truth. `vm.getSetting()` carries the sale page being shown, and the shop is a single app-wide value that `AppConfig.getShopId()` gives directly. So I read `salePageId` from the setting, still falling back to 0 when the setting is null. I take the shop id from `AppConfig` and stringify it as before. The shop side can no longer be 0 merely because `shopCategory` is unset. The comment above the listener still describes both ids falling back to 0, so it is worth a look once the shop side stops doing that.

The shared helpers are being reshaped alongside this. Stock text becomes an extension imported from `app.util`, so the call is `soldOutText.setStockText()`. `DimensionUtils` exposes `dpToPx` with the same float-and-metrics arguments, so the padding values stay at 2dp vertical and 4dp horizontal. The sold-out state update is now called as `updateSoldOutState(nearByStocksText, soldOutActionType)`; where that function lives still needs a check. Other callers of the old names probably need the same edits.

A test should check that a tap invokes `nearByStocksClickListener` with the setting's `salePageId`, the configured shop id as a string, and `"innerProductcard"`. It should also check that a null setting yields product id 0, and that the label's padding still matches 4dp and 2dp in pixels.